The length-limited string form of a RestStats message starts its character count one short of the "<RestStats(" prefix. Each field value is therefore allowed one character more than it should be, and the output can run past the requested maximum length. The count should match what is actually written.

The method appends "<RestStats(" and then sets `length = 10` as the number of characters already used. That prefix is 11 characters. Each field then adds its name and "=" to `length` and passes `maxLen - length` to `AbstractMessage.objectToString`. So every value's budget comes out one character too generous. A truncated rendering can probably exceed `maxLen` by one. The worked example in the comment under `Id` carries the same error: it reaches 18 and then 26 when it should reach 19 and then 27.

The fix is to start the count at 11, which is the real prefix length. I keep the literal to match the existing style rather than computing it. The `Id` comment needs its arithmetic updated to 11 + 2 + 1 + 5 = 19, then 19 + 1 + 6 + 1 = 27, leaving `maxLen - 27` for Status. Without that update the comment would contradict the code. The later field handling appears to build on `length` incrementally, so it should not need changing, though that is worth a quick check.

A test should call the bounded string form with a small `maxLen` and long field values. It should check that the output never goes past `maxLen` and that the Status value gets exactly `maxLen - 27` characters when `Id` renders as 5 characters.